The activities are full of redundant casts on findViewById results, such as the SwitchCompat and MaterialCalendarView lookups in CalendarActivity. The casts clutter the code and trigger redundant-cast warnings. We want these lookups cleaned up with no change in behaviour.

In CalendarActivity.onCreate, every lookup casts its result explicitly: switchLayout to LinearLayout, startSwitch and endSwitch to SwitchCompat, calendarView to MaterialCalendarView. With a recent compile SDK, findViewById is probably generic (<T extends View>), so the target type is inferred from the field being assigned and the casts are dead weight. They also show up as redundant-cast warnings. I am dropping the casts. Each assignment target is a typed field, so inference yields the same type, and the runtime check moves from an explicit cast to the one the compiler inserts. The behaviour is identical.

The same cleanup goes into the other activities so the codebase stays consistent. In RemindActivity the tv_update_log lookup only needs setOnClickListener, which View already provides, so that cast can go entirely. MainActivity's CharSequence casts on String arguments are redundant too. No test is needed beyond a clean build and the screens inflating as before.